The SWT GridLayout builder can only produce a one-column layout with margins. The new shared edit-dialog base needs a three-column grid with its own spacing. Dialogs moving to the swt package need more of the grid tunable through the builder, not by raw GridLayout poking.

Today GridLayoutBuilder wraps a GridLayout that defaults to one column with no margins. The only thing it lets me change is the margins, and the four-argument form sets marginLeft, marginRight, marginTop and marginBottom. The new EditDialogBase lays its area out as a grid of three columns with 8-pixel spacing. EditValueDialog and RemoveElementDialog now import the builder from t3.utils.swt instead of t3.utils.ui, so callers that used to rely on the other builder probably expect methods it lacked here. I add chained setters for numColumns, makeColumnsEqualWidth, and horizontal plus vertical spacing. I also add extendedMargins, which just calls the four-argument margins. That keeps one code path and avoids a second way to set the same fields.

Each method returns this, so chains like create().numColumns(3).margins(10, 10).spacing(8, 8).build() keep working. The defaults stay one column and no margins, and the class comment should say so. A test should build with each setter and check the matching GridLayout fields. It should also check that extendedMargins and margins give identical layouts. Other call sites that moved from the ui package still need a look for methods the builder may still lack.